The test helper that switches the simulated device to Wi-Fi yields an active network whose type name is not what a real device reports. Code that reads the type name therefore sees a non-Wi-Fi value. Tests should see "WIFI", as on a real device.

Right now `Host.wifi()` builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance`, passing the detailed state, `ConnectivityManager.TYPE_WIFI`, subtype 0, availability and state. It then sets that as the active network on the shadow `ConnectivityManager`. The type constant is set, but that factory probably leaves the private `mTypeName` field unset, so `getTypeName()` probably returns null. Whatever in the app reports the network kind from the type name, perhaps `getNetworkFashion`, then sees no "WIFI" and does not match what happens on a phone.

There is probably no shadow setter for the type name, so I'll keep the factory call, hold the result in a local, and write "WIFI" into `mTypeName` with `ReflectionHelpers.setField` before activating it. I'll add a short comment that this is the name the system uses. The cost is that this depends on a private field name; if the framework renames it, the call should fail loudly rather than quietly. A test should call `Host.wifi()` and assert that the reported network fashion, or the type name itself, reads "WIFI".